The buttons on the transport page that open other screens depend on navigation4's router, but this activity never binds the router to itself. TransportConfirmActivity already has that binding. The transport page should navigate the same way TransportConfirmActivity does, so its buttons reliably open their screens.

Right now TransportActivity's onCreate calls super, attaches SystemBarsHelper to the lifecycle, sets the ServiceSearchLayoutBinding content and adds the fragment. It never connects navigation4 to the activity. The comment I'm writing says the page's buttons route through navigation4's router, so with nothing bound, those calls probably have no activity to act on. TransportConfirmActivity binds the router with a lifecycle observer. I'll register a LifecycleNavigationObserver(this) the same way, before the other setup. I could call the router by hand in onResume and onPause, but the observer keeps the binding tied to the lifecycle and matches how the other screens do it.

A few other activities need the same one-line registration, including a second TransportActivity variant, OrderActivity, WebActivity and MobileIdOAuthActivity. After recreation, onCreate runs again on a new instance, so each instance registers its own observer. A test should start the activity, press a transport button and check that the target screen opens, then repeat this after a configuration change.